The subadult male Acrocanthosaurus gives idle behaviour (wandering about and looking around) precedence over its other AI behaviour, including swimming. Idle behaviour should instead be the fallback that runs only when nothing more important applies, so the mob stays afloat and acts sensibly.

In func_184651_r the mob registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2 on field_70714_bg, with EntityAISwimming at 3. In this task system a lower number wins, so the idle tasks outrank swimming. When they compete for the same control, swimming can be held off or interrupted by aimless wandering, and the mob may probably sink in water. Any other goal tasks registered later in this method with numbers above 2 would be outranked the same way, and I still need to check them.

Rather than renumbering swimming and everything else, I move the two idle tasks to the bottom of the list: wander to 8 and look-idle to 9. This keeps their relative order, with wander still ahead of look-idle, and leaves swimming and the hurt-by-target setup untouched. I still need to check that 8 and 9 sit above every other priority in this goal list, so that idle behaviour really is last. A test should put the mob in deep water and confirm it stays at the surface instead of wandering under. It should also confirm that it still roams and looks around when idle on land.